The carousel page holder in the resource carousel view holder implements two interface methods that are both called `a`. Nobody can tell which one builds the page view and which one binds data to it. Rename them to descriptive names so the holder reads clearly and matches the carousel library's Holder interface.

LocalImageHolderView implements Holder<ResourceEntity> through two overloads named `a`. The one that takes only a Context creates a SimpleDraweeView, stores it in imageView and returns it. The one that takes a context, a position and a ResourceEntity sets the default banner background and loads the image. The doc comment on imageView explains the ordering in terms of "a(context)", which says nothing to a reader. The names have to follow the Holder interface, which probably lives in another file that is changing too. So I'm renaming the overrides to the interface's new names, createView and UpdateUI, rather than adding wrapper methods. UpdateUI has an odd capital letter, but an override must match the interface exactly, so I keep it.

The bodies stay the same. I'm updating the comment to refer to createView(context). Every other implementer of Holder in the project needs the same rename, and that still needs a look. Any callers in the carousel adapter must switch to the new names as well. A compile check is the main test. A simple test could also confirm that binding after createView still shows the banner image.